The speaker's card-music and downloaded-music pages have a back button that pops the fragment back stack. These pages are opened in the content pager, so pressing back should return the user to the left menu page, not just pop the stack. Both pages should behave the same way as the other music pages when back is pressed.

Right now DownloadedMusicFragment implements View.OnClickListener itself. It wires the vback view to that listener, and its onClick pops the activity's support fragment back stack if there is an activity. TfCardMusicFragment does the same thing. When either page is shown in the content area, that pop does not move the pager back to the menu. The test that opens the card page, clicks vback and expects the vpager's current item to be 0 would probably fail. I want both fragments to use the shared back handling, bindBackClick from MusicPagerFragment. That drops the duplicated onClick and the listener interface. I'd rather use the common helper than patch each onClick, because the base class probably already knows how to return to the menu page. I should check what bindBackClick does when there is no activity, since the old code guarded against that.

In the test, open() should also call main.showPage(1) so the page really sits in the content pager before the click. Then the assertion shows that back lands on page 0. The downloaded page gets the same binding. The test only exercises the card page's back, but the downloaded page should behave the same way.